Several instrumented tests each carry their own private loop for finding a row in a fake-server table by matching one field. They disagree in behaviour. One skips rows where the field is missing or null, others crash on such rows. One throws when nothing matches, others return null. One keeps the last match instead of the first. Test code should have one shared way to look up a server row by table, key and value, so every test means the same thing by "this row is on the server".

In SignInTest, the private `registration(deviceId)` walks `TestServer.get().list("GcmRegistrations")`. It compares `IMEINo` with `getAsString()` without checking for a missing or JSON-null value, and returns null when nothing matches. AutoSyncServiceTest already has a `serverRow(table, key, value)` that skips absent and null fields. DashboardAndPatientsTest's `serverPatient` throws an AssertionError instead of returning null. SyncTaskRulesTest inlines a loop that keeps overwriting `server`, so it ends up with the last match. AppointmentsTest calls a two-argument `serverRow` that probably matches on `FName`. That makes five variants of the same lookup.

I'll put a single `serverRow(table, key, value)` on `TestServer` itself, modelled on the null-tolerant AutoSyncServiceTest version, and delete the local helpers and the Gson imports they no longer need. Making it generic over table and key, rather than adding a patient-specific or registration-specific finder, lets every caller share it. In SignInTest that means `serverRow("GcmRegistrations", "IMEINo", …)`, including inside the `idleUntil` predicate, which needs the null-on-miss behaviour to poll. Returning null rather than throwing keeps that predicate working. Callers that assert presence wrap the result in `assertNotNull`, or simply dereference it.

There are a few edge cases. DashboardAndPatientsTest loses its descriptive "is not on the server" message, so a missing patient now fails with a NullPointerException; I accept that for uniformity. SyncTaskRulesTest moves from last match to, probably, first match. That only matters if the name repeats, and the tests pick unique names. In AppointmentsTest, the call sites need the explicit `"FName"` key. The sign-in test still has to pin down that the token reaches the server under the original device id, and again under the new IMEI after the instance-id service runs.